The player layout wiring tests never connect the layout the way a real host app does. They build the service directly and then set the layout's remote service by hand, so nothing checks that a layout bound through the manifest's action ends up with the service's remote control, its interaction logging, and its latency reporting. I want these tests to connect the layout exactly as a client does, and I want one end-to-end test where the client drives playback, seeking, visibility and surface loss through the remote control it was handed. That is the path real hosts take, so it needs coverage.

Today setUp creates the service with Robolectric.buildService(ApiPlayerService.class).create().get(), so the service is never bound. Tests that need a connected layout call methods on this.service and then assign this.layout.remoteService = this.service. That assignment skips the whole client handshake. The factory's part in handing out the player service, the layout's uptake of the interaction logger, and the CSI flush are all untested from the layout's side.

The service side now exposes that handshake. ApiPlayerBinder implements IApiPlayerFactoryService, and its createApiPlayerService returns the service. ApiPlayerService implements IApiPlayerService and hands back itself as the remote control, its interactionLogger, and a CSI service that marks "csi_flush" on its LatencyTracker. ApiPlayerServiceTest's binding by the "START" action becomes a public static bindByAction() that returns the ApiPlayerBinder. I reuse that helper in setUp so the wiring tests bind the same way, keeping both the binder and binder.service. Copying the bind-and-idle code here would only let the two tests drift apart.

To connect, I could call createApiPlayerService on the binder directly. It takes a long list of client arguments, though, and a real client does not call it that way. The layout is set up through a DispatchingFunction of kind 7 applied to a RemotePlayerRequest of the layout. A small connect() helper does exactly that, casting the binder to IApiPlayerFactoryService. This exercises the same dispatch path the client uses. A direct factory call would pass even if that path were broken.

The two existing tests that assign remoteService by hand change to call connect() first and then load through this.layout.remoteService. The startWaitsForTheSurface test and the visibility-forwarder test keep their assertions as they are. The forwarder test still checks that onVisibilityChanged returns false before any connection, so connect() must come after that first check.

The new end-to-end test connects and first pins the wiring. layout.remoteService is the same object as the bound service, layout.interactionLogger.service is the service's interactionLogger, and latency.marks contains "csi_flush". Then it runs a session on the engine. It loads "v1" with autoplay, brings the surface up, starts, and expects videoId "v1" and playing. A fast-forward key followed by pause must leave positionMillis at 10000 and the engine stopped. Loading "v2" at 30000 and then rewinding must give 20000, so the step is the same size both ways. There are two edge cases. Reporting hidden through a VisibilityForwarder must return true and pause the engine. After play(), destroying the surface must pause it again, which shows that surface loss stops playback and not only visibility.

I assert on service.core.engine fields rather than only isPlaying(), so the test pins the actual media state: video id, position and playing flag. The test idles the main looper after each burst of calls because every binder method posts its work to the handler. The key events pass null as the second argument, and that is probably fine for media keys, but I still need to confirm that onKeyEvent accepts null there. Robolectric's Robolectric import goes away from this file since nothing builds the service directly anymore.